When a user taps the super red-packet receive button, the Taobao page opens with the trade call, but nothing makes it prefer the installed Taobao client. The page should open in the Taobao app so the coupon flow works there, and the test should check this.

Right now the super red-packet dialog's receive button hands an AlibcPage to AlibcTrade with the super-hongbao URL, which carries the user id. The test in ShopJobsTest only checks the page URL it finds in AlibcTrade.SHOWN. The show parameters passed next to the page probably do not ask for the Taobao client, so the user likely lands in an in-app web view instead of the Taobao app. The fix is to build the show params with the client type set to "taobao_scheme" on that call path, so the SDK opens the native app.

Other files need to change: the dialog click handler, and probably the test double of AlibcShowParams so it exposes clientType. I assert on the second element of the last SHOWN entry, cast to AlibcShowParams, and I leave the URL check in place so both the target and the client type stay pinned.